The WebView-related code uses cryptic one- or two-letter names. A WebView is called `l` in the about/help dialog and the message dialog, and the WebView parameter of `shouldOverrideUrlLoading` in the ad clients is called `as`. This makes the view setup and URL handling hard to read and easy to misread. The names should say what they hold, and behaviour must not change.

In the about/help fragment's `onCreateView`, the local `l` holds a WebView built from the inflater's context. The code gives it match-parent layout params, a transparent background, JavaScript, and scrollbar fading. It loads the messages URL, then loads either the about or the help asset depending on `showAbout`, and returns the view. `MessageDialog` uses the same `l` for the WebView it finds in its inflated layout. `ApnaAdClient` and `AdWallClient` call their `shouldOverrideUrlLoading` parameter `as`. None of these names tells a reader they are dealing with a WebView. `l` is also easily confused with `1` or `I` next to the layout-param calls.

I'll rename the local to `webView` in both dialogs and the overridden parameter to `view`, keeping every call and its order exactly as it is. Only names change. Renaming an overridden method's parameter doesn't affect overriding, so nothing calling these clients is touched. Other WebView clients and dialogs in the project probably use the same terse names and need a look so the naming stays consistent. The messages URL load followed right away by an asset load deserves separate attention, not this rename. A test should pin that the fragment still returns a transparent WebView loading the about asset when `showAbout` is set and the help asset otherwise.